Yandex native ads still use the old listener type and the non-generic loaded-ad record, while the other ad managers (AdMob, MAX, Yandex banner) now take `AdsInteractionCallback` and store `BaseLoadedAdsDto<Any>`. The Yandex native path should match them so callers can pass the same listener everywhere.

There is also a display bug. If the host container has no `native_ads` FrameLayout inside it, the loaded ad is quietly never attached. The ad should still appear in that case, placed directly in the container, instead of being lost.

Today `showAds` takes `mAdsListener: LoadCallback`. Its working lists (`delList`, `sameOfferAds`, `highOfferAds`) are typed as plain `BaseLoadedAdsDto`. When it inflates the ad view, it looks up `R.id.native_ads` inside `nativeContainer` with a safe call. When that id is missing, the `apply` block never runs, so nothing is cleared or added. The listener may still be told things went fine while the screen stays empty.

For the bug, I'd rather fall back to `nativeContainer` itself than bail out through `assignLoaded`. The container is the caller's chosen slot for the ad, so showing the ad there beats dropping an ad we already paid to load. In the fallback case, `removeAllViews` runs on the container itself, so any other children it holds are wiped. I think that's acceptable because the container exists to host the ad, but it is a behaviour change for layouts that relied on the no-op. When the inner FrameLayout exists, behaviour stays as it was.

For the type migration, the three local lists become `MutableList<BaseLoadedAdsDto<Any>>`, probably to match how `loadedAds` is now typed in `BaseNativeAds`. The listener parameter becomes `AdsInteractionCallback`. Elsewhere, `onFinished` became `onShown(false)` and `onAdsLoaded`/`notifyLoad` became `onClicked(false)`. Any calls on `mAdsListener` in this file, including those reached through `assignLoaded`, probably need the same mapping, and that still needs a look. Callers of `YandexNativeAds.showAds` must also switch their argument type.

A test should check three things. With a container lacking `native_ads`, the ad view ends up as the container's child. With the FrameLayout present, the ad view lands inside it. The early exits still notify the listener.